When saving a signature image to a file, a failure while compressing or flushing the bitmap leaves the output stream open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws, and any error should still reach the caller.

The save method opens a FileOutputStream on the signature file in the temp directory from fileManager, compresses the bitmap as PNG into it, flushes it, and closes it. It then returns the file. If compress or flush throws, for example an IllegalStateException from compress when the bitmap has already been recycled, close is never reached and the descriptor stays open until the stream is garbage collected. The exception already propagates to the caller, so only the cleanup is missing.

I'll wrap the compress and flush calls in a try and put close in a finally. That keeps the method's thrown exceptions and return value the same. A try-with-resources block would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check. A plain finally works everywhere. One edge case: if close throws inside the finally while an earlier exception is in flight, the close error replaces the original one. I accept that here. A test should force the stream to fail during compress or flush and assert that close is still called and the exception reaches the caller.